Our provider factories implement an oddly named interface, `jq.e_2`, instead of Dagger's `Factory` type. That makes them hard to read and keeps them out of line with the other generated factories. Every factory should implement `dagger.internal.Factory` directly, with the type parameters and behaviour left as they are.

Today `DataModule_Companion_ProviderInvoiceRemoteServiceFactory` imports `jq.e_2` and implements `e_2<InvoicingRetrofitService>`. It wraps a `Provider<Retrofit>` to hand out the invoice retrofit service. What `jq.e_2` actually is remains unclear from here, but its role is plainly that of a factory type. Many sibling classes across the codebase implement it the same way. A few already import `dagger.internal.Factory` while still implementing `jq.e_2`, which shows the inconsistency. I will swap the import and the implemented interface to `Factory<InvoicingRetrofitService>`. I am keeping the `Provider<Retrofit>` field and constructor as they are, along with the remaining `jq.j_2` import.

I could leave `e_2` in place and add a wrapper. That would keep the confusing type alive, so a direct rename is cleaner. The same swap has to happen in every other factory that implements `e_2`. After that, I need to check whether anything still references `jq.e_2`. The build itself is the main test. Beyond that, a check should pin down that each factory can be assigned to `dagger.internal.Factory` and still returns the right instance from `get()`.